The view-binding class for the proof card screen keeps its two clickable layouts, the card row and the room row, in fields with opaque hex-style names. Nothing tells a reader which one belongs to `proof_card_ll` and which to `proof_room_ll`, so the bind and unbind code is hard to review and easy to get wrong when editing. The fields should have names that say which layout each one holds. Binding, click handling and teardown must behave exactly as they do now.

Right now `ProofCardActivity_ViewBinding` stores two `View` references, `view7f09036b` and `view7f09036d`. In the constructor, the first one is set to the view found for `R.id.proof_card_ll` and the second to the view for `R.id.proof_room_ll`. Each view gets a `DebouncingOnClickListener`. In `unbind`, each field has its listener cleared and is then set to null. The names look like resource-id numbers, so the only way to tell the two apart is to trace back to the assignment. That is what makes the class hard to read.

I'm renaming them to `proofCardLlView` and `proofRoomLlView` to match the layout ids and the target fields `mProofCardLl` and `mProofRoomLl`. Both fields are private and belong to this class. So the change covers the declarations, the two assignments and the four uses in `unbind`, and nothing else. The class has no other code that reaches these fields, and it's worth a quick search to confirm no reflection or string lookup depends on the old names. I considered dropping the fields and reading `target.mProofCardLl` in `unbind`, but I'm not doing that. Unbind nulls the target fields before clearing the listeners, so that approach would force me to reorder the teardown, and that is a behavior change I want to avoid.

The pairing is the main risk. The card field must stay with `proof_card_ll` and the room field with `proof_room_ll`, or unbind would clear the wrong listener. A test should bind the activity, click each row and check that `onClick` runs. It should then call `unbind` and check that both rows no longer have a click listener and that the target fields are null.